On the map screen, tapping the route button when no marker has been picked should do nothing rather than try to build directions to a missing destination. Tapping a marker's info window should open the dialer with the number filled in, not place a call straight away.

In the route button's click handler, the code shows the error_route toast when mCurrentLocation is null. Otherwise it builds the directions URI from mCurrentLocation and the destination. If the map opens with no markers, or none has been clicked, destinationLocation is probably still null, so building the saddr/daddr string would fail. I'll make the else branch run only when destinationLocation is non-null, so the click does nothing in that case. I'm not adding a new message; the existing toast stays for the missing-position case. The map screen test should open with no markers, make the position known, click the route button and assert that no activity starts.

The info window handler fires ACTION_CALL for oInfo's phone number. ACTION_CALL dials at once and needs the call permission. The main screen's tel: links are moving to ACTION_DIAL, so I'll switch this one too, and the test should expect ACTION_DIAL with the same tel: data.